The dispatch switch in DispatchTask carries a lot of noise that makes it hard to read and review. One branch casts its target through an intermediate task type before casting it to the listener it actually needs. Another branch builds its single-thread executor through several throwaway locals. The reflective relaunch call fills a nine-slot array by hand. Behaviour should stay exactly the same. The aim is for each branch to read as directly as what it does, so the next person editing this switch can follow it quickly.

Case 19 casts target to TaskRunner.Task and then to TaskQueue.ConfigListener before calling onFinished. The inner cast adds only a check that target is a TaskRunner.Task: a reference cast only checks the type, and the outer cast to ConfigListener performs the check that matters. The visible differences are the message of a ClassCastException if target is of the wrong type, and no exception at all if target is a ConfigListener but not a TaskRunner.Task, which is not something worth keeping. Once the cast is gone, TaskRunner is probably no longer used anywhere in this file, so the import can go. I still need to confirm that no other case refers to it.

Case 11 creates a ThreadPoolExecutor with core size 0, maximum 1, keep-alive 0, TimeUnit.MILLISECONDS and a new LinkedBlockingQueue, then executes an ExecutorTask(context, 10). The timeUnit, blockingQueue and runnable locals are each used once, so I inline them. The diamond on LinkedBlockingQueue still infers Runnable from the constructor's parameter type. I keep the existing comment about core 0 and max 1 giving at most one worker that exits when the queue drains, because the arguments it explains stay the same.

In the recreate path, relaunchMethod is a java.lang.reflect.Method, and invoke is varargs, so passing the nine values directly yields the same Object[9]. The values are token, null, null, 0, false, null, null, false, false. The 0 autoboxes to Integer and false to Boolean.FALSE, matching what the array held. One edge case needs care: a single null argument to a varargs call would be taken as a null array, but with nine arguments that cannot happen. There is no test harness visible for this class. A check that recreating an activity still relaunches through the reflective path, and that the case-11 task still runs once, would cover it.